In the player screen, the adapters for the similar-film and recommended-film lists each copy their bound item into an extra final local named currentFilm, and everything uses that copy: the cover image, the title and the click handler. The alias adds nothing. It only makes these two nearly identical blocks harder to read. I want both bindItem bodies to use the item parameter directly and drop the duplicate variable. Behaviour must stay exactly the same. Tapping a film should still load set "1" of that film in the same screen and retarget likes, comments and shares to it.

Right now both anonymous SingleTypeAdapter subclasses have a bindItem that takes a non-final Film item. It copies that into a final local, currentFilm, only so the anonymous View.OnClickListener can capture it. currentFilm is then used for getCover_full, getName, and, inside onClick, for mPlayerPresenter.putString(id, "1") and for assigning movieId. The copy exists only because of the capture rule. Declaring the parameter itself final meets that rule and removes the indirection.

I'm making the parameter final rather than keeping the local. The local is just a second name for the same reference, so the listener still captures the same Film object either way. I have to do both adapters, the similar-film one in rvSimilarFilm and the recommended one in rvRecommendFilm, because they share this shape. Replacing every use of currentFilm with item keeps them consistent. Declaring a parameter final in an overriding method is allowed and doesn't change the signature the superclass sees, so bindItem still overrides. The stray helper.getView(R.id.ivItemsBg) call, the comments about loading set "1", and commentPresenter.setLoggedIn(true) all stay as they are. Cleaning those up is out of scope.

There are no real edge cases here because the captured reference is the same object. One thing to check: nothing else in these anonymous classes should refer to currentFilm, or the build breaks. A test should check that binding a list item shows that film's cover and title. It should also check that a click calls putString with that film's id and "1", sets movieId to that id, and calls setLoggedIn(true). Run it for both lists, ideally with several items so each listener is tied to its own film.